The microphone capture misbehaves in several small ways. Stereo capture picks the camcorder source based on a loose "phone mic" condition rather than on whether the chosen input really is the built-in microphone. Right after the mic opens, it reacts as if devices had just been plugged in. If a reopen finds no usable source, Talk still shows as active. If the recorder starts returning error codes, capture spins quietly instead of stopping. I want each of these to behave sensibly so the mic state shown to the user stays true and failures are not hidden.

When stereo is wanted, the source plan adds CAMCORDER with two channels if `device == null || onPhoneMic`, then MIC stereo, then MIC mono. The camcorder source only makes sense for the phone's own microphone. `onPhoneMic` is probably a broader or separately tracked flag that can be true while the chosen `device` is something else, so I test the device itself: CAMCORDER goes in when there is no explicit device or `device.type == AudioDeviceInfo.TYPE_BUILTIN_MIC`. The MIC fallbacks stay as they are, and the BT SCO branch is untouched.

The device callback is registered once, when `watching` is false, and survives reopens. Android calls `onAudioDevicesAdded` straight after registration with the devices already present. Today that runs `devicesChanged()`, which probably schedules a reopen just after a fresh open. I considered comparing device lists, but the cause is specific: the first report after registering is a snapshot, not a change. So I set a `firstReport` flag right before registering and let the added-callback swallow that one call. The removed-callback still always goes to `devicesChanged()`. The flag is set only on the registering path, so reopens that keep the callback registered do not arm it again. Both the flag write and the callback run on the main thread when open is called from there. I still need to check the other callers of open.

`safeReopen` calls `close(); open()`, and only an exception leads to clearing `tx`, `vox` and `streamUse` and notifying the service. But `open()` seems to return false when no source in the plan works. In that case the mic is closed, nothing is reported, and Talk stays shown as active. I make a false result call `svc.changed(null)` so the UI refreshes. I still need to check whether the users should also be cleared on that path the way the exception path clears them, and whether `changed(null)` alone leaves a consistent state.

In the read loop, any non-positive `rd` breaks out, the partial frame is dropped, and after a 5 ms sleep the loop tries again. Returning zero fits that. A negative code such as a dead or invalidated recorder does not: the thread retries every 5 ms forever and captures nothing. I want a negative read while still `running` to throw an `IllegalStateException` carrying the code, so it reaches `loop`'s existing catch and goes through whatever recovery that does. I still need to check what that catch does. A negative read after `running` has gone false is just shutdown and keeps the plain break. The comment on the partial-frame path needs to say this too.

For tests I would pin down these cases. A built-in mic device with stereo gets CAMCORDER first, and a wired or USB device does not. Registering the callback with devices present causes no reopen, while a later add or removal does. A reopen where every source fails calls `changed(null)`. A read returning a negative value while running ends the loop through the catch, and a zero read still retries.